The Flutter plugin's Android side no longer builds against the current Decibel SDK. The SDK's public client on `Decibel.sdk` now uses different method names, different parameter names for account setup, and a different argument name for the platform tag. The plugin still calls the old ones. Every bridged operation has to reach the SDK again: account setup with and without consents, granting and revoking consents, string, boolean and number dimensions, goals, and screenshots. The Dart-facing API must stay unchanged so Flutter apps need no edits. Until this is fixed, the plugin cannot ship with the SDK version it depends on.

Today each `DecibelApi` override in `DecibelPlugin` unwraps its Pigeon message with `?.let` and forwards it to `Decibel.sdk` under the SDK's old vocabulary. Those calls are `grantConsents`, `revokeConsents`, `setStringDimension`, `setBooleanDimension`, `setNumberDimension`, `setGoal` and `sendScreenshot`. Account setup calls `initAccount`, with `grantedConsents` and `multiplatform` named arguments, or `initAccountWithoutConsents` when the message carries no consent list. The platform tag is built as `Multiplatform(customPlatform = Platform.FLUTTER)`.

The SDK's client surface now reads differently. Consents go through `enableUserConsent` and `disableUserConsent`, each taking a `List<RecordingScope>`. Dimensions go through `sendCustomDimension`, `sendCustomDimensionBoolean` and `sendCustomDimensionDouble`. Goals go through `sendGoal` and screenshots through `saveScreenShot`. Setup is split into `initialize(customer, platform)` and `initializeCustomer(customer, customerConsent, platform)`. `Multiplatform`'s platform argument is named `type`, which I can't infer from how the SDK's own tests construct it, since they pass it positionally with a version string after it. None of the old names resolve, so the plugin fails to compile rather than misbehaving at runtime.

I'm remapping each call one-to-one rather than adding a compatibility shim or adapter layer. The plugin is a thin pass-through, the arities and types line up, and an extra layer would only hide the next rename. `sendGoal` has a third, defaulted currency parameter. Passing only the goal name and value keeps today's behaviour of sending no currency. `saveScreenShot` takes the byte array, a `Long` screen id, the name and a `Long` time, which matches what the plugin already passes. For setup I keep named arguments on the consent path (`customerConsent`, `platform`) so the call stays readable and breaks loudly if the SDK renames again.

The edge cases must survive unchanged. A null message or a null consent list still does nothing. An empty list is still forwarded, because `?.let` only short-circuits on null. An account message with null consents still falls back to the no-consent path via the elvis, now `initialize`. Both setup paths still tag the platform as Flutter. `setNumberDimension` keeps its `toDouble()`, which is harmless for a value that is already a `Double`. The screen start and end methods aren't part of this remapping. I should confirm they still match the SDK's `startScreen` and `endScreen` signatures. The comment above the setup code still mentions `initAccount` and likely deserves a wording touch-up.

A test should replace `Decibel.sdk` with a recording fake of the client and drive each `DecibelApi` method. It should assert three things: the right SDK method is hit with the mapped arguments, null messages produce no call, and an empty consent list is forwarded. It should also check that an account message without consents goes to `initialize` while one with consents goes to `initializeCustomer`, both with a Flutter `Multiplatform`.